The red-bag fragment leaks and misbehaves once its view is rebuilt, for example after coming back from the back stack. Every view creation registers another broadcast receiver on the host context and never removes it. So one broadcast triggers several refetches, and old receivers keep the fragment alive. The header item list also keeps growing with views from old layouts, so slot positions stop matching the server's time list. The start time should also be current whenever the fragment starts again.

Today the view setup calls initView, createdata and createRedBagdata. It then builds a local ReceiveBroadCast and registers it on `context` with BROADCAST_ACTION_DISC and BROADCAST_PERMISSION_DISC. Nothing keeps a reference, so nothing can ever unregister it. Each recreation adds one more receiver, and each broadcast then runs the refetch once per live receiver. Each receiver also pins the fragment instance that created it. initView appends item1 and the other header layouts to `items` without emptying it first. After a second view creation the list holds stale views ahead of the new ones. The comment says the order fixes which slot index each header item shows, so the indices would point at dead views.

I keep the receiver in a field and unregister it in onDestroyView. Registration happens during view creation, so tying it to the view lifecycle gives exactly one register per unregister. That matters because unregisterReceiver throws for a receiver that is not registered. Moving the receiver to onStart/onStop would also work. But it would change when refetches are allowed, and the comment ties registration to each view creation. Clearing `items` at the top of its fill in initView is the smallest fix that keeps the index mapping intact. In onStart I also reset starDate to NetConstants.getNowTimestamp(), which is probably the reference time for this visit, so it is not left over from an earlier start. The shared dialogs get a matching cleanup that drops their static instance and context when detached.

A test should destroy and recreate the view, send one broadcast and expect one refetch. It should check that `items` has the same size after recreation and that destroying the view does not throw.